When the error analysis screen is opened with from set to "Question" but without a question type, or for a subjective question whose wrongCode is not empty, the screen stays empty and never loads anything. Every case except a subjective question with an empty wrongCode should load the detail from the server.

Right now, when the "from" extra is "Question", the code only goes further if a tType extra is present. Inside that branch, a subjective question draws itself from the extras, and only when wrongCode is empty. A non-subjective tType shows the options layout and calls getReflProblemDetail(). Two paths fall through without doing anything. One is a "Question" intent with no tType. The other is probably a subjective question with a non-empty wrongCode. Neither path fetches data nor shows content, so the user gets a blank analysis screen. The comment above the block does not mention the first hole.

The smallest fix is to add an else that calls getReflProblemDetail() on each of those two inner conditionals. The extras-only path then becomes the single exception, and everything else loads from the server, as other "from" values already do. I'll rewrite the comment to describe that rule. Tests should open the activity with "Question" and no tType, and again with a subjective tType and a non-empty wrongCode. In both cases they should check that the detail request goes out.